The pending-recruits screen crashes when the server's response has no body. Tapping a pending recruit also opens the add-recruit screen without the recruit's ID, so that screen cannot tell which record to load. Both problems should be fixed so the list and the edit flow behave reliably.

In the list callback, pendinglis is cleared and then getallpatientsmodel.getStatus() is called. response.body() can be null on a non-2xx response, and in that case this throws. I'll add a null check to the same condition that tests for status 1. The existing comment says that any non-success status leaves an empty list with no message, and a null body will now fall into that same branch. Sibling fragments are getting the same guard, so the pattern stays consistent. I could also show response.message() when the body is null, but this screen deliberately shows nothing on failure, so I'll leave that out.

The click handler builds a Bundle holding "EmpID" from data.getId(), but it never attaches the bundle to the intent, so Addrecrut_act gets no extras. Calling intent.putExtras(bundle) before startActivity fixes this. A test should check that a null body leaves an empty list without crashing, and that the launched intent carries the expected EmpID.